The Robolectric test sources have picked up a pile of imports that nothing uses. LoginAndThemeTest is the worst case, and at least two other test files each carry one stray import. They add compiler and IDE warnings on every build, hide the warnings that matter, and make it harder to see what each test class depends on. I want the test files trimmed to the imports they actually use. The tests should behave exactly as before and the build should come out cleaner.

LoginAndThemeTest now only needs what its login and theme checks touch. From its imports that means the Compose rule and finders such as onNodeWithText, hasSetTextAction and performTextReplacement, touch input with click, the theme colours accent, bgCard, bgDark and textPrimary, LoginScreen, ApiClient, assertEquals, and the Robolectric activity controller with shadowOf. It still imports things from a broader scope: Looper, SystemClock, KeyEvent, MainScreen, NavMenu, GalleryState, FacesState, SettingsSync, runBlocking, scroll and click helpers, assertTrue/assertFalse/assertNull, java.time.Duration, and FixMethodOrder with MethodSorters. These are probably left over from tests that now live in other classes. The other test files have the same problem on a smaller scale: one has an unused assertTrue and another an unused android.view.View.

I'm deleting the unused imports rather than suppressing the warnings or switching to wildcard imports. Explicit imports keep each file's dependencies readable, and suppression would only hide the next leftover. Before I drop each import I need to confirm it really has no use in the class body. FixMethodOrder is the one that matters most. If @FixMethodOrder were still on the class, removing its import would break compilation. Dropping the annotation on purpose would also change test order, which I don't intend here. The same check applies to Kotlin extension imports like getValue, which are used implicitly by delegation, so those stay.

There is no new behaviour to test. The check is that the test source set still compiles and that every existing test in these classes passes unchanged, with no new failures from reordering. The unused-import warnings for these files should also be gone from the build output.